The volume panel no longer fits the clip-strip presenter and view contract that it now shares with the swap panel. Its view callbacks and the presenter calls it makes use older names. Some of those names also misdescribe what they do. For example, "reset selection" actually removes the selected clip, and "select all" actually duplicates it. The panel needs to work against the same presenter and drag-callback names as the swap panel, so both panels drive clips the same way. Behaviour should stay as it is: selection, reordering, volume dragging, apply-all, and closing the panel.

Today the volume fragment implements the view side of the clip strip with its own vocabulary. That vocabulary includes showVolumeList, setDeleteButtonVisible, getCurrentPosition, resetAdapterSelection, selectAllItems, setAdapterSelection, requestLayoutRecycler, setSeekProgress and notifyTimelineChanged. Toward its presenter it calls onItemClicked, onDragPositionChanged, onItemMoved, onVolumeChanging, onApplyAllVolume, onStartVolumeChange, onStopVolumeChange and hasTimelineChanged. The shared presenter is now VideoSwapPresenter, and the view contract it drives is IVolumeView. Those use setClips, setDeleteVisible, getSelectedPosition, deleteSelected, copySelected, selectClip, refreshList, setVolumeProgress and notifyDataChanged. The presenter exposes selectItem, setSelectedClip, moveItem and isDirty. The fragment simply does not line up with either side anymore.

The fix is to rename the fragment's overrides and calls to match, not to add adapter shims that translate old names to new ones. Shims would keep two vocabularies alive. They would also preserve names like resetAdapterSelection, whose body is adapter.removeSelected(), and selectAllItems, whose body is adapter.duplicateItem(). Those names are misleading. The new names deleteSelected and copySelected say what the bodies already do, and the bodies themselves stay untouched.

The swap fragment has already moved its drag callbacks to onStartDrag, onItemDragged and onItemDropped. So onItemDragFinished here becomes onItemDropped, and it calls moveItem once per drop. onItemDragged only reports the source position through setSelectedClip. The log line switches from LogUtils.i to LogUtils.log, matching the swap panel's logging. The apply button uses removeFragment instead of closeFragment, the same call the swap panel uses to close itself. onDestroyView now keys the timeline release on isDirty. In the presenter, that flag is set whenever a clip is edited or the clip list changes.

The volume-side presenter calls become setVolume for live drags, applyVolume for apply-all, and beginVolumeSeek and endVolumeSeek around tracking. I still need to confirm those four exist on VideoSwapPresenter with float and no-arg signatures, because I haven't checked that part of the class yet. The ordering around tracking must stay exact. isTrackingTouch is set before beginVolumeSeek and cleared only after endVolumeSeek. Anything that consults the flag during those calls depends on that.

There are a few edge cases to keep intact. setVolume fires only when fromUser is true. The apply-all branch still fires on every progress change, including programmatic ones from setVolumeProgress. That means selecting a clip while apply-all is on pushes that clip's volume to all clips, as it does today. Progress 0 still shows the "off" string. onProgressUpdate now compares getSelectedPosition against the playback index before calling applyPosition. Whether dragging suppresses that comes from applyPosition, and the rename doesn't change it. The presenter's constructor posts showClips to the main looper so the volume bar exists before setVolumeProgress runs. The fragment must still return its arguments through getArguments, which a Fragment does on its own.

A test should pin several things down. The fragment satisfies the view contract the presenter calls. A tap or long tap calls selectItem with the current and tapped positions, and a long tap is consumed. A drop calls moveItem exactly once with the from and to positions. Dragging the bar to 75 sends 0.75 and a stop triggers endVolumeSeek before the flag clears. With apply-all checked, both toggling it on and moving the bar send the current progress over 100. Finally, the timeline view is released on destroy only after an edit has marked the presenter dirty.